The four-choice quiz screen no longer compiles against its state. The screen reads a dialog notice, an "actions hidden" flag and a "bookmark hidden" flag from the UI state. The state holds only an onboarding dialog type and has neither flag. The state should carry what the quiz screen reads so the screen builds and its header and bookmark controls can be shown.

Today FourChoicesUiState types dialogType as onboarding.DialogType, with DialogType.default as the default. It has no isActionsHidden or isBookmarkHidden fields. The view model now imports learn.result.LearnNotice in place of the old DialogType. The quiz screen passes uiState.dialogType to its dialog composable and reads !uiState.isActionsHidden for the header. Probably it also reads isBookmarkHidden near the bookmark icon. As things stand, the state's types do not match what either caller expects.

I'll retype dialogType to LearnNotice and keep the field name, so existing copy() calls in the view model still compile. I'll default it to LearnNotice.NoShow, which I take to be the "no dialog" case matching the old default. I still need to check that the view model's assignments produce LearnNotice values. I'll add both booleans with a default of false, so the header actions and the bookmark stay visible unless something hides them. For now nothing sets these flags, and a comment will say so. A test should pin down the defaults: a fresh state shows no notice, and nothing is hidden.